The paged loaders in the trade fragments use meaningless parameter names such as `i`, `bl` and `minder`, so it is hard to see that they carry a page number, a force-refresh flag or an Ajax status. Rename them to say what they hold, with behaviour unchanged, so the code reads clearly.

In this fragment, `loadOrHistoryData(int i, boolean force)` takes the page number as `i` and sends it as the "pnum" request parameter, beside a fixed "psize" of 12. Nothing is broken. The name just hides its role, and the sibling fragments use the same opaque names. TradeNewsGridFragment also has `bl` for the force flag and `minder` for the AjaxStatus in its callback. I rename `i` to `page` here and in the related fragments. In the grid fragment I also rename `bl` to `force` and `minder` to `status`, and fix the javadoc `@param` in TradeNewsFragment so it matches.

I keep this to a pure rename rather than also touching the odd `isIdel` spelling or reworking the paging logic. That keeps the change easy to review and keeps behaviour the same. The parameters are local, so callers need no edits. No new test is needed. The existing paging requests, with "pnum" or "p" set to the requested page, should behave the same as before.